The purchases feed fragment has fallen out of step with the shared channel-fragment base class, the generated view binding for its layout, and the statistics and state-view APIs it uses. It no longer fits their current shape. I want it brought back in line so the purchases screen builds again and behaves as it did before. That means one list with pagination off and swipe-to-refresh on, the same error and empty-state texts and icons, the same banner-press and screen-shown statistics, and the presenter handled on stop. Users should see no difference on the purchases screen.

The fragment currently overrides Kotlin properties on BaseChannelFragment: screen, isPaginationEnabled, isRefreshEnabled, presenter, feedAdapter, recyclerView, refreshLayout, stateView and spanCount. Several of these are lazy and read from a FeedWithIllustratedErrorBinding. The base class now exposes these as getter functions: getScreen, isPaginationEnabled, isRefreshEnabled, getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView and getSpanCount. The presenter is no longer an overridable property either. The base wants a list view model of type BaseOffsetFeedViewModel. So the fragment keeps its own private PurchasesFeedViewModel and hands it to the base through getListViewModel. It keeps the name presenter so the rest of the fragment reads the same.

The layout binding is now FmtFeedWithIllustratedErrorBinding. It has recycler, swipeRefresh and feedToolbar fields, and I am giving it an illustratedErrorView field bound from R.id.illustratedErrorView so getStateView has something to return. The toolbar binding comes straight from viewBinding.feedToolbar. Before, the fragment built a ToolbarBinding from itself lazily, which was odd, and the binding already builds one for the included toolbar. The recycler field is typed as a plain RecyclerView, but the base wants RecyclerViewWithBottomInset, so I cast it. That cast only holds if the layout declares that class for R.id.recycler, and the layout XML still needs a look to confirm it.

Changing lazy properties into plain getters shifts the timing a little. Lazy values were cached from the first view. The getters read the binding on each call, so they track the current view after a view is recreated. They still must not be called before the view exists. getSpanCount now reads the resource integer on every call, which is cheap. I am choosing plain getters over keeping lazies behind the functions because caching a view reference would bring back the stale-view risk for no gain.

The statistics calls change shape too. The banner press now goes through PlaybackTracker.reportBannerVodPressed, taking the view model, entity id, ScreenId2.PurchasesFeedScreen, four nulls and 60. I pass those as the existing callers do, though what the trailing 60 means is unclear to me. The call that ran on every resume becomes viewModel.reportScreenOnce. The call in onLoadingHidden becomes viewModel.reportScreen, and it still deliberately skips super. ScreenType3.MyPurchasesScreen and ScreenId2.PurchasesFeedScreen are both constants in those enums.

On the state view, show becomes update with the same arguments. The error path still forces visibility to true. The empty path still passes isVisible through and falls back to purchases_no_data when the message is null or empty. EntityListException now carries its text in message rather than errorMessage, and an empty message still falls back to unexpected_error. In onStop, the presenter call becomes refresh, still made after super.onStop. The comment there speaks of a reset, so I should check that refresh on the view model really does what reset used to do and does not trigger a reload while the fragment is stopped.

A test should pin down the flags (pagination false, refresh true) and the screen id. It should check each error-to-text mapping, including an EntityListException with an empty message, and that the error path always shows the state view with v_ic_loading_error. It should check the empty-state fallback text and the v_ic_no_purchases icon, and that onResume, onLoadingHidden and onStop reach the expected view-model calls.